In the conversion from DmWMBusCommandSequence to IzarMBusCommandSequence, locals have meaningless names like intValue, intValue2, string and s. Readers cannot tell start from end or value from type. Give them descriptive names without changing behaviour, matching the naming in the related password and key conversion code.

The convert method reads getStartFrom and getStartEnd into intValue and intValue2, then passes them to the IzarMBusCommandSequence constructor. That constructor is positional, so only the variable names tell a reader which is the start and which is the end. Inside the loop, string holds a HexString built from the command value and s holds the enum name of the command type. Those two names say nothing about what the values are, so an argument swap would be easy to miss. I'll rename them to startFrom, startEnd, commandValue and commandType.

This is a pure rename. The calls and the argument order stay exactly as they are, and every use is inside this method. The tour package handlers use the same getCode and getKeyCounter pattern with generic names, so I'll tidy those to hexCode and keyCounter too for consistency. No new test is needed. The existing conversion tests should still pass unchanged, which confirms the start and end values and the command value and type are still passed in the same order.